The UDP reply loop in the server-IP fetcher is hard to follow because its counters are misnamed. The counter called jsonErrorTimes actually counts empty decoded strings, and receiveStringErrorTimes counts JSON parse failures, so the names are swapped relative to their meaning. The other names are also unclear: recvTimes, receiveString for a byte buffer, i2, and one-letter constructor parameters. The same one-letter parameter naming appears in the small notifier and dispatcher runnables. I want names that say what each thing holds, so the retry limits can be checked by eye. Behaviour must not change.

The receive loop in UdpServerIpFetcher appends each datagram from buff into a 1024-byte accumulator, decodes it with the platform default charset, and tries to parse it as a JSONObject. The comment above the loop already names three counters: empty datagram, empty string and parse failure. Each one gives up once it passes 3. The code does not match that comment. recvTimes counts zero-length datagrams. jsonErrorTimes is incremented when the decoded string is empty. receiveStringErrorTimes is incremented when jsonResult stays null after a parse attempt. The two middle names are swapped relative to what they count, so anyone checking the limits against the comment reads the wrong branch. The accumulator is a byte array called receiveString, and the copy index is called i2. Neither name helps.

The fix is pure renaming. I considered making the existing names correct by moving the increments instead. That would touch control flow, and the point is that behaviour stays identical. So I keep every comparison, reset and break exactly where it is. The empty-datagram counter becomes emptyRecvTimes. The empty-string counter becomes emptyStringTimes. jsonErrorTimes now goes on the counter that actually follows parse failures, and receiveStringErrorTimes disappears. The buffer becomes recvData and the loop index becomes j. The constructor's h and p become host and port, matching the fields. this.host and this.port keep the assignments unambiguous.

For consistency I apply the same parameter cleanup in the neighbouring runnables: NoRecvNotifier, SendFailedNotifier, RecvResultDispatcher and ResumingSendFailedNotifier now take packet or result instead of p or r. NoRecvNotifier and SendFailedNotifier declare an owner field but never assign it in their constructors. I drop that field and keep the SocketClient parameter, so the call sites stay unchanged. Before removing it I should confirm that nothing in their run methods reads owner.

Nothing observable should change, and a test should pin that down. More than three consecutive zero-length datagrams end the loop. Likewise more than three consecutive empty decoded strings, or more than three failed parses, end it. A non-empty datagram resets only the empty-datagram counter, and a non-empty string resets only the empty-string counter. A datagram that would push the total past the 1024-byte buffer breaks out with no result. A reply split across datagrams that only parses once complete still yields a JSON result. The test should also check that the fields still receive the constructor's host and port.